The DietaryDetailActivity view binding calls a helper through the unreadable names `butterknife.a.b` and `b.a`. Those names say nothing about what happens when a view is missing or has the wrong type. The same problem runs across the other `_ViewBinding` classes. The binding should call the ButterKnife internal utility by its descriptive name, so the code is readable and consistent with those classes and with the library the app builds against.

Right now the constructor imports `butterknife.a.b` and binds five fields through `b.a(source, id, description, Class)`: `tvTitle`, `toolbar`, `llContent`, `tvFoodTitle` and `recyclerview`. From the arguments it is clearly the required-view-as-type lookup, with a source view, an id, a field description for the error message and the expected class. The name hides that. I'm moving the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the target types all stay as they are, so the failure messages for a missing view keep their wording. The sibling bindings for DietaryActivity, MessageActivity and MinePackageActivity get the same treatment. FamilyFragment also switches `Utils.b` to `castView`, and MessageActivity renames `a()` to `unbind()`.

I'm not writing a hand-rolled lookup, because the library's helper already does the check and the cast. This file's `unbind` override sits below the constructor and still needs a look, since MessageActivity had `a()` there. The other `_ViewBinding` classes not yet touched need the same sweep. A test should inflate the activity and check that all five fields are non-null and of the declared types, and that `unbind` clears them.